Message codes in the remote-control code are bare numbers: the recording timer thread sends 1500 and 1501, which the activity handler must match by repeating the same literals. These should be named shared values so sender and receiver cannot drift apart and readers can tell what each code means.

Today MovieTimerThread loops, sending a message with what set to 1500 and arg1 set to the incremented recordingTime. After the loop it sends one message with what 1501. RemoteControllActivity's mActionHandler switches on those same literals to show the timer text or hide and clear it. Nothing ties the two ends together except the matching numbers, and the same pattern of magic numbers runs through the Bluetooth states, command args and feature menu codes elsewhere.

I'm replacing the literals with WHAT_RECORDING_TIMER and WHAT_RECORDING_FINISH from the shared ConstValues class, and updating the activity's switch cases to use them in the same pass. The values have to stay 1500 and 1501 so behaviour does not change. They also need to be compile-time constants, probably static final ints, because switch cases require that. The arg1 counting is left as it is. A test should check that the tick and finish messages still reach the handler with the expected what values, and that arg1 starts at 1.